The StreamState variants have names that don't match what they represent. The no-results state is called Idle even though a failure produces it. A "Failed" state actually carries available recordings. Completed and Partial really mean recording started and stopped. Rename them so each name says what the state is, with behaviour unchanged everywhere.

Today InternalRecordObserver's handleFailedState emits Idle, and handleRecordingState emits Completed. The stop path emits Partial. The path whose results TrackResourcesManager saves, and which the storage test builds from RecordState.AVAILABLE results, emits Failed. In this fragment's collector, Partial clears keep-screen-on. Completed sets it and shows the force-close info for the audio and video sources, and Idle and Failed do nothing. I rename the variants to match those record states. Idle becomes Failed, Completed becomes Recording, Partial becomes Stopped, and Failed becomes Available. The fragment's branches map one-to-one, so what it does stays the same.

The danger is the name Failed, which now means the old Idle object. Any leftover `is StreamState.Failed` check, or `filterIsInstance<StreamState.Failed>`, that meant the result-carrying state would still compile and quietly match the wrong thing. So I switch every such use to Available. That covers TrackResourcesManager, the storage test, the observer, this fragment and the KDoc. A project-wide search should confirm nothing is left over. The `when` here is exhaustive, so the compiler forces every branch to be handled. The test should pin that emitting Available still marks track files as saved.